When an achievement becomes unlocked, the app never tells the user. The achievement watcher notices that study data changed, but nothing turns the current achievement list into a one-time announcement. I want each achievement announced exactly once, when it first becomes unlocked, and remembered across restarts. The first run after install or update must not flood the user with achievements that were already unlocked. Two updates arriving close together must not announce the same achievement twice. The watcher should also take the data-access types the rest of the app now uses.

The watcher view model's constructor takes StudySessionRepository, NoteRepository, FlashcardSessionRepository and a FlashcardDao from app.account. In init it combines several observed sources, including noteRepository.observeNoteCountsPerSubject() and dayPlanRepository.observeDayPlans(). On each combined change it emits Unit into AnnouncedSeeder.achievementEventFlow. AnnouncedSeeder already has seedAnnounced, which writes every currently unlocked id into the "announced" string set together with a "seeded" flag. It also has an events flow and a plain lock object. What is missing is the step that compares a fresh achievement list with the persisted set and announces only the difference.

I am adding announceNewlyUnlocked(list). It opens the "unlock_announced" preferences and asks seedAnnounced to handle the first call. When seeding happens, nothing is announced. Otherwise it takes the UNLOCKED ids, subtracts the stored "announced" set, emits each new achievement on AnnouncedSeeder.events and writes the merged set back. I copy the returned string set into a mutable set before adding to it, because a set handed out by SharedPreferences must not be modified in place.

The read, compare and write have to be one step. Otherwise two emissions can both read the old set and announce the same id twice. A coroutine Mutex would work, but AnnouncedSeeder.lock already exists for this data, and two separate locks would not exclude each other. So I use synchronized on that object. Inside it I cannot suspend, so I use tryEmit instead of emit. I gather the announced achievements into a local list and launch AchievementNotifier in viewModelScope only after the lock is released, so notification work never holds the lock. The notifier receives the view model itself, so notificationRepository has to lose its private modifier.

The constructor switches to the DAO types: StudySessionDao, FlashcardDao and FlashcardReviewSessionDao from the dao package, and NoteDao from app.data.dao. I still need to confirm that these expose the same observe methods init relies on, and that Hilt can provide them. In the other file, AnnouncedSeeder declares typed MutableSharedFlow fields for events and achievementEventFlow, with no replay and a buffer of 16. AchievementStatus lives in app.study.model as an enum with LOCKED, IN_PROGRESS and UNLOCKED.

Tests should cover these cases:
- A first call with already unlocked achievements emits nothing and leaves those ids stored.
- A later call with one newly unlocked id emits exactly that achievement and persists it.
- Repeating the same list emits nothing.
- LOCKED and IN_PROGRESS entries are never announced.
- Two threads calling concurrently with the same new unlock produce a single emission.
- A fresh read of "unlock_announced" still contains the announced ids, so the behaviour holds after a restart.